The voucher history screen (KeCoinTicketHistoryActivity) calls the action bar, toolbar and view-compat helpers through short names like b, a, o and r.x, and imports androidx.core.f.r. Nobody can tell from reading it what it configures. Sibling screens are being moved to the descriptive AndroidX and Toolbar API names, and this screen should match them, with unchanged behaviour.

Today, onCreate sets the title, then calls getSupportActionBar().b(true) and a(true). It picks a 63dp or 60dp list top offset based on toolbar.o(). On SDK 21 and up it enables nested scrolling directly, and below that it calls r.x(listView). It then applies the offset as top padding with clipToPadding off. The names are unclear, and so is the comment that repeats toolbar.o(). From the surrounding intent I read b and a as showing the title and enabling the home-as-up button, and o() as the toolbar's title-centre style check. r.x probably enables nested scrolling on older releases.

I will switch these to setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), isTitleCenterStyle() and ViewCompat.setNestedScrollingEnabled(listView, true), and swap the import to androidx.core.view.ViewCompat. The pre-21 branch now states its intent explicitly. I still need to confirm that r.x did the same thing, so the behaviour below Lollipop doesn't shift. The comment should name isTitleCenterStyle() too. The sibling activities get the same renames, so the whole set builds against one library surface. A test should pin the list's top padding (63dp versus 60dp by title style), the title and up button showing, and nested scrolling enabled on both SDK paths.